The Node Parcelable wrapper, like its sibling DiscoverThread wrappers, refers to the Parceler runtime through unclear short names (c_2 for the wrapper interface, d for the runtime exception). These need to point at the library's real, readable types, so the code compiles against the runtime as published and reads clearly to anyone maintaining it.

Right now DiscoverThread$Node$$Parcelable implements Parcelable and c_2<DiscoverThread.Node>. When the identity collection reports an identity that is still being built, its read path throws d with the "instance loop was detected" message. From that usage, c_2 is the wrapper contract and d is the runtime exception. So I'll point the imports at org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException and use them in the implements clause and the throw. The message text, the identity checks, and the cast of what comes back from identityCollection$$2.c all stay as they are. I won't touch the IdentityCollection calls (a, b, c). I don't know yet whether those names resolve the same way, so they still need a separate look.

The same pattern appears in the DiscoverThread, Custom, Seo, CoverCard, Properties and SnkrsDiscover wrappers, and probably in other files too. All of them have to switch together, or some will still reference the old names and fail to compile. A test should round-trip a Node through a Parcel. It should also confirm that the wrapper can be treated as a ParcelWrapper, and that an instance loop raises ParcelerRuntimeException.